The hero's anger gauge lives in Actor fields called endFrame and scaleY, which say nothing about what they hold. That makes the item-grant code and its tests hard to follow. The fields should be named for what they mean, with no change in game behaviour.

Today, cases 3 (infinite anger) and 5 (defence doubled) both set hero.endFrame to hero.scaleY. They then switch screenState to 43 and play a sound if BriviroActivity.soundEnabled is set. The skill B key path in GameCanvas compares endFrame >= scaleY, fires action 521 and resets endFrame to 0. So endFrame is the current anger and scaleY is the maximum anger, and these lines fill the gauge. I'm renaming them to anger and maxAnger. A comment at each use would leave the misleading names everywhere else.

The rename is one piece of a wider Actor clean-up that also covers tileX→state, startFrame→hp, scaleX→maxHp and others. Every reference in GameCanvas, Scenes and the tests has to move with it, or the build breaks. The assignments themselves stay exactly the same, so behaviour doesn't change. Case 5 still fills anger after this, which is worth a separate look. The purchase test should pin down that after the grant, hero.anger equals hero.maxAnger.